In the commercial-policy-4 product list, the out-of-stock check is backwards. When the setting that allows selling without stock is on, users get "Nâo é permitido a venda de produto sem estoque" and cannot add the item. When the setting is off, the sale goes through. Also, after a quantity is typed and confirmed, the field shows the old quantity minus one multiple instead of the value entered. Selling should follow the setting correctly, and the field should show what was actually sold, or be cleared when the item is removed.

Two places in the adapter guard a sale with the same check: `!(produto.getEstoque() - 0 > 0) && isAceitaVendaProdutoSemEstoque`. Both then show the "not permitted" toast and return. That blocks the sale exactly when the flag says selling without stock is allowed, and lets it through when it isn't. The condition only needs the flag negated. I'll change both occurrences so they stay consistent, and I won't touch the preceding branch that shows the dialog. The stock test stays as it is, with zero or negative stock counting as no stock.

In the handler that applies a typed quantity, `valor` is the field's new value. When it is non-positive, the item is deleted from the order table and removed from `mapProdutoPoliticaComercial`. When it is positive, the item is re-sold through `vendeItemPcom4`. Both branches, though, write `qtd - produto.getMultiplo()` back into `editQuantidade`. That looks copied from a decrement button, and it is wrong here. In the delete branch the field should be empty, which matches the fallback else, since the item no longer exists. In the sell branch it should show `valor` formatted with `Formatter.nfQuantidade`. That matters because `vendeItemPcom4` receives `holder.editQuantidade` itself and probably reads the quantity from it, so setting the text before the call makes the sale use the entered value.

Tests should cover four cases. With zero stock and the flag off, the toast shows and nothing is sold. With zero stock and the flag on, the sale goes ahead. Entering 0 clears the field and removes the item from both the table and the map. Entering a positive value leaves that value in the field and sells that amount.